The twin blades special attack wraps its entity in a needless `(Object)` cast before the `instanceof AbstractClientPlayer` check. The sword attack has the same clutter. It adds noise and hides what the check means. The pattern match should read plainly and still play the client-side animation exactly as it does now.

In TwinBladesSpecialAttackProcedure, the client-side branch under world.m_5776_() casts entity to Object before pattern-matching it against AbstractClientPlayer. That cast does nothing useful. entity is already an Entity, and AbstractClientPlayer is a subtype, so the instanceof test is legal and gives the same result without it. When the match succeeds, the code looks up the "player_animation" layer and plays "attacktwb". That behaviour stays as it is. Only the expression loses its noise.

I'm dropping the cast rather than, say, adding a separate explicit cast after an instanceof, because the pattern variable already gives the typed binding. The same `(Object)` form appears in SwordAttackProcedure's two animation branches ("atk" and "atk2"), so I'm cleaning those up too for consistency. A null entity still fails instanceof, so that edge case doesn't change. For testing, I'd check that the project still compiles. On the client, a player's special attack should still start the attacktwb animation, and the server path through the broadcast block should be unaffected.